The invoice payable flow reads the signed-in user's id and KYC tier from the stored session token, but the code calls the auth0 JWT library through unclear short names: a class `c_2`, a claim type `a_2`, a field chain `u.b`, and a method `a()`. Nobody can tell what these mean or check them against the library's documentation. They should be replaced with the library's public API so the code is readable and maintainable. The behaviour must stay exactly the same: same claims read, same null handling, same values saved.

When nothing has been saved yet, this observer builds a token object from `preferences2.getToken()` if preferences exist and stores it on the fragment's `jwt` field. It then pulls a claims map through `token.u.b`. From that map it reads `auth_user_id` and, through the saved token, `user_kyc_tier`, turning each into a string with `a()`. Every step is null-guarded, so a missing token or a missing claim gives null. The code is correct, but it is hard to read. The sibling code is moving to readable public names in the same way: `ContextCompat` instead of `g1.a_2`, and the material date picker's `CalendarConstraints.Builder` and validators.

The auth0 library's public surface maps onto these names directly. `c_2` is `com.auth0.android.jwt.JWT`, `a_2` is `Claim`, the `u.b` chain is the claims map that `getClaims()` returns, and `a()` on a claim is `asString()`. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays narrow. I keep every null check and the separate reads through `token` and `savedToken`. I do not simplify the nesting, so control flow does not change. One Kotlin file keeps the local alias `c_2` by importing `JWT as c_2`. I could rename its usages too, but the alias keeps that file compiling without touching its call sites. The fragment's `jwt` field is assigned the new type, so its declaration probably also has to be `JWT`, and that still needs a look.

A missing tier claim still becomes the text "null" through `String.valueOf` before it reaches `parseKycTier`. I am not changing that here, but it may deserve a separate look. A test should check three cases: a token with both claims saves both values; a token without `auth_user_id` saves the tier but no user id; and no preferences at all gives null claims without crashing.